Each test class in the Robolectric suite tracks and tears down the screens it opens in its own way. AccountTest, CompanyFixture and ProfileTest each keep a separate list, and they close those screens differently, in different orders. A screen opened through one helper can outlive a test whose teardown uses another. Every test should close all the screens it opened, newest first, in one consistent way. Otherwise leftover countdowns and EventBus subscribers leak into the next test.

Today three separate places track opened screens. AccountTest has an instance list whose controllers get close() in opening order. CompanyFixture has a static `opened` list and `closeAll` closes it in reverse. ProfileTest keeps `HOMES`, and `closeHomes` calls pause().stop().destroy(), which stops short of close(). So windows may stay attached, and SettingsTest borrows `closeHomes`. A test that opens screens through more than one helper is only cleaned up by whichever teardown it happens to call. A screen whose countdown keeps ticking can then lay out its window while the next test is being set up.

I'll move the bookkeeping into TestServer, which every teardown already calls for `settle()`. I'm choosing that over picking one of the existing helpers as canonical. A static `keep` returns the controller it is given, so helpers can chain `.get()` and ScreenWallTest can keep driving its lifecycle by hand. `closeScreens` closes newest first and clears the list. Every teardown then calls it, and so does ScreenWallTest's mid-test reset. A test should pin down that after teardown no kept screen is still attached or subscribed, even when helpers were mixed.